The wall entities and a few shared models no longer match what their callers use. Item type is read as a property, and several fields go by old names. The adapters, mappers and pagination break against the updated models. Callers need to use the models' current accessors and field names so the wall feed and media lists build and behave as before.

The wall item entities now expose their type through a `getItemType()` call, not an `itemType` property. In `WallAdapter` two places still read the old property. `getItemViewType` falls back to 1001 when there is no item at a position. `updateMedia` filters for cards typed 1 and casts them to `WallItemImageEntity` to match on `mediaId`. I switch both to `getItemType()` and keep the 1001 fallback and the type-1 check exactly as they are, so view types and update matching don't change.

The same rename reaches other places. The notifications adapter, the powered-media pagination and the response mappers all read the item type, and the mapper filter drops type -1. Fields were renamed too: `userStars`, `isOtherUserFollowingMe`, `contestId` and `contestName`, the search request fields, and `isVideo` as a property. I update each call site together. I'd still check the remaining users of these entities. A test should pin that an out-of-range position still gives 1001, and that `updateMedia` still finds the single image card with the matching media id.